The live watch screen has two entry paths that nothing checks today: password-protected rooms and rooms whose live has ended. A password room should show the password page. A too-short entry must not be submittable, and a wrong password must keep the viewer out and ask again. Only the right password should admit them and close the page. An ended room should show the end page with the "live ended" title and a list of rooms that are live now. The watch screen should also react to each room-info lookup once, not to a leftover earlier result.

LiveWatchActivity subscribes in initViewModelObservable to several view-model streams. One of them is videoInfoState from VideoListViewModel. That is a plain MutableLiveData that getVideoInfo fills with loading, success and error states. The same view model already holds a private ValueTrackingLiveData named videoInfoEvent, and nothing posts to it. A plain MutableLiveData keeps its last value, so an observer that subscribes again gets the old room-info result handed back. In a flow where the room is looked up more than once, such as a password retry or a re-entry, onGetRoomVideoData could probably act on stale data. I'll move getVideoInfo's loading, success and error posts onto videoInfoEvent, make it public, and have the activity observe it. I'm assuming ValueTrackingLiveData delivers each posted value in an event-like way, as its name suggests. I still need to read its implementation and check whether anything else reads videoInfoState, which I leave in place.

Most of the work is the tests in LiveWatchTest. For the password room, I take liveRoom() and, under the server state lock, set liveType to 2 and password to "4821". I also remove the current user from the room's viewers so that joining is something I can observe. Then I open the room and reach the password page through the portrait helper from getLiveProxy().getHelper(), using getPasswordFragment() and its view binding. I add a small helper, passwordPage, that waits until a resumed password fragment appears that differs from a given earlier one. I need that because after a wrong entry the page is shown again as a new fragment, and reading the old binding would test the wrong views.

The steps the test pins down are these. Typing "482" leaves confirmButton disabled, so the short entry cannot be submitted. Submitting "1111" brings up a fresh password page, and the user is still not among the viewers. Submitting "4821" eventually puts the user into r.viewers and leaves no LiveWatchPasswordFragment in the activity. Every read of the room's viewers happens under the server state's lock. The waits go through framed so the UI gets frames to run.

For the ended room, I set status to 0 and open it. I wait for a resumed LiveWatchEndFragment and check that its titleText equals the live_end string resource. Then I wait until its recycler has at least one item, which shows that rooms live now are offered. The recommended list comes from the server's other live rooms, so this probably depends on the fixture having more than one live room. That needs a check.

Both tests change shared fixture state, so each one resets it in a finally block. The password test sets liveType back to 0 and clears the password. The ended test sets status back to 1. Without that, a failure would make later tests open a locked or ended room. I don't put the viewer back, because it is only removed to be re-added by the join.